Two problems in the navigation drawer. The contact entry shows up even when the app's design has no contact section. Opening the documents screen from the drawer also leaves the filter button visible, though filtering means nothing there. The drawer should reflect the configured design, and the toolbar should only offer actions that apply to the current screen.

When the drawer is set up, the presenter already checks the design section by section. If `design.hasDocumentsSection()` is false it calls `view.hideDrawerDocumentsSection()`. There is no matching check for contact, so that entry is always left in place. I'll add the same guard using `design.hasContactSection()` and a new view method, `hideDrawerContactSection`. Following the existing pattern keeps the configuration logic in one place. The MVPView interface and its implementation need this new method, which still needs adding. I'm only hiding the entry. Nothing here shows it again, which matches how documents is handled.

In `onDrawerDocumentsClicked` the presenter navigates and closes the drawer but never touches the filter button, so it probably stays visible from the previous screen. I'll call `view.hideFilterButton()` there. I do this unconditionally, before the title logic that depends on `design` being non-null. Tests should check that `hideDrawerContactSection` is called only when the design lacks a contact section, and that a documents click always hides the filter button.